The customer home fragment calls methods with unclear one-letter names: g(), l() and s() on the fragment, a(...) on the slider pager, and listener overrides a(int) and b(int). These names don't match the Fragment and ViewPager APIs, so the screen probably doesn't build or behave as intended. The slider adapter, the page-change listener and the buttons that open the Foodie, retailer and search screens all depend on them. They should use the real framework methods, matching the other fragments being cleaned up the same way, so the home screen builds and its slider and navigation work.

In onCreateView, CustomerFragment calls g() where it needs the hosting activity. It does this to set hostActivity and to build the intents for FoodieMainActivity, RetailerNavigationActivity and SearchListActivity. It calls l() where the arguments bundle belongs, and passes s() to SliderPagerAdapter where a fragment manager is expected. The slider pager gets its listener through a(...), and the anonymous ViewPager.OnPageChangeListener overrides methods named a(int) and b(int). None of these names are part of the support Fragment or ViewPager API, so the overrides probably don't override anything and the calls probably don't resolve.

The fix is to use the standard members. g() becomes getActivity() and l() becomes getArguments(). For s(), the adapter lives inside this fragment, so I pass getChildFragmentManager() rather than the activity's manager. Nested pages then belong to this fragment's lifecycle. The same mapping is being applied in RetailerProfileFragment and Home1Fragment, and I keep it consistent with those. The pager call becomes addOnPageChangeListener. a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected, because b(int) is the one whose body tracks the current slide index. There is a listener method between those two that isn't renamed here, and it still needs a look to confirm it is a proper onPageScrolled override.

The setLayoutManager call uses hostActivity just before it is assigned, so that ordering is worth a look. The getArguments() result is also thrown away, exactly as l()'s was. I keep those two points separate from this rename. Any other fragments that still call the one-letter methods need the same treatment. Other one-letter calls, such as auth.c() in the retailer fragments, are a separate question.

A test should check that the fragment builds and attaches. The slider adapter should be created with the child fragment manager once the advert data arrives. Selecting a page should trigger the slide-index tracking in onPageSelected. Each of the three buttons should launch its activity using the host activity as the context.